On the sign-in statistics page, two teacher actions look like they work but do nothing. A teacher can enter an email to have the statistics sent, but no request goes out. A teacher can tap a student's row to open that student's sign-in history, but the history page never loads any records. Both should reach the backend. The email export should arrive at the address the teacher typed. The history page should list the student's sign-ins and their signed count, and it should not show the empty state.

In BindEmailDialog the confirm path builds a TreeMap holding the uuid, groupId, the entered email and isAddMeetingCourseSign "1". It then constructs an anonymous JsonCallback<VotePost>. That callback knows how to show a message and close the dialog, but it is never passed to anything, so nothing is sent. Its class comment says it only "prepares" the request. SigninDetailActivity has the same problem. It builds its map and callback and adds the callback to compositeDisposable, but never issues the request, so the adapter stays empty.

The fix is to pass the existing map and callback to RetrofitSender.sendPost against IPHost.HOST, using SigninUrl.URL_GROUP_SEND_EMAIL for the dialog and SigninUrl.SIGNIN_CHECK_STUDENT_HISTORY for the history page. I keep the false flag that other senders probably use, though that is worth checking. I am not writing new networking. The callbacks already handle failure and success, including falling back to onFailure with the result message, so wiring them up is the smallest correct fix. In the activity the callback stays registered with compositeDisposable, so it still gets disposed with the page. I also update the dialog's doc comment to say it sends the request.

I will extend the statistics test in SignInTest. It will click img_bind_email, type an address into et_input_email and confirm. Then it waits for a commonChat/sign/checkInStatisticsSendToEmail request and asserts that its email param is the typed address. Next it clicks the first student row and starts SigninDetailActivity from the intent that fires. It waits until rv_signin_detail has two items and checks that the history request carries sUuid "u31". It also checks that tv_signin_signed reads "3" and that ll_signin_nodata is GONE.